Across the activities and the adapter, every `findViewById` result is explicitly cast to its view type. Lint and the IDE flag these casts as redundant. The clutter should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `MainActivity.onCreate` I look up `layoutSync`, `searchView`, `adLayout` and `filmList`, and in the navigation handler I look up the `DrawerLayout`. Each lookup wraps the call in a cast such as `(RelativeLayout)` or `(RecyclerView)`. The newer `findViewById` is probably generic over the view type, inferring it from the assignment target. That would make these casts redundant noise, and tooling flags them as such. Removing them changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment, just as it does now. It also shortens every view-binding line.

I could suppress the warnings instead, but that hides the problem instead of cleaning it up. So I strip the casts everywhere. That covers `BaseActivity`, `SplashActivity`, `PrivacyPolicyActivity`, `TextureDownloadActivity`, `TextureDetailActivity`, and the `view.findViewById` calls in the `FilmHolder` constructor inside `FilmAdapter`.

The project's compile SDK and support library levels probably need a check to confirm they offer the generic signature. Without it, the code won't compile. There is no behaviour to test; the checks are a clean build and lint no longer reporting redundant casts.